Image loading in the special-fee consultation screen sets its Glide disk cache strategy through a constant, `c_3`, whose meaning is unclear and which is not part of Glide's named strategies. Patient photos and special-fee images should load and cache remote data with a clearly named Glide strategy, consistently with the other screens.

Right now both Glide requests in SpecialFeeConsultationFragment, the patient photo into imgPatient and the special-fee image into imgTitle, call diskCacheStrategy with DiskCacheStrategy.c_3. I can't tell what that name means or whether it resolves against the Glide version we depend on. The documented choices are ALL, NONE, DATA, RESOURCE and AUTOMATIC. Both sources are remote URLs, so DATA is the right choice: it keeps the original downloaded bytes on disk and lets later loads decode them again at any size. AUTOMATIC would also work, but naming DATA states the intent plainly. RESOURCE would cache only one decoded size, which fits poorly with images that are reused.

I change nothing else. The error placeholders, the ImageTargetListener, and the try/catch that only logs failures stay as they are. The same swap is needed in every other fragment that uses c_3, including PatientInfoFragment, RatingFragment, SplashFragment's gif load and PrescriptionFragment, so the project builds and behaves the same everywhere. A check should confirm that the fragment compiles and that a loaded URL is served from the disk cache on a second load.